SharedCallback is a catch-all callback that stands in for many single-method interfaces, with a stored "kind" picking the operation. It still carries an empty marker, `ui.PlainMarker`, but cannot be handed to code that expects an AndroidX accessibility view command. It should work as an accessibility action handler too.

Right now SharedCallback implements a long list of functional interfaces. Each method casts a stored value to the type that method needs and relies on the kind field to pick the right case. One entry in that list is `ui.PlainMarker`, which looks like a marker that nothing calls through. I want the class to be usable where AndroidX expects an `AccessibilityViewCommand`. The simplest way is to put `AccessibilityViewCommand` in that slot of the implements clause and swap the import to match, rather than adding another wrapper class. The class is already built for exactly this kind of multiplexing.

`AccessibilityViewCommand` declares `perform(View, CommandArguments)` returning boolean. So SharedCallback needs a `perform` implementation that casts the stored object to the matching type, and possibly a new kind value to select it. I still need to check that no signature clashes with the other interfaces and whether anything else used `PlainMarker`. A test should register the callback as an accessibility action and confirm that `perform` reaches the wrapped handler and returns its result. It should also check that a wrong stored type fails with a ClassCastException, as the class comment warns.